The utility class in app.kotlin.internal has turned into a dumping ground. It mixes screen helpers with Kotlin, coroutine, HTTP and measurement internals, and it also opens the library tab. Navigation to the library tab should belong to the main activity, so the helper class can shrink to real shared helpers.

Right now NpvrLimitResultListener reacts to a confirmed npvr-limit dialog by calling CommonUtils.openLibraryTab from app.kotlin.internal. It guards with fragment.context?.let so a detached fragment does nothing. RecordFragment and RecordingProgramFragment route through the same helper. That CommonUtils also implements SinkCallback, EventListener and Resolver and imports MainActivity only to start it. Library-tab navigation is a MainActivity concern, so I'm calling MainActivity.openLibraryTab directly. That drops the dependency on the utils class and lets me strip its interfaces and its MainActivity import. I'm not keeping a forwarding wrapper, because that would leave the coupling in place.

The listener keeps its behaviour: it still checks the confirmation flag and still skips when the context is null. Every other caller has to switch too, including RecordFragment's fully qualified call and the RecordingProgramFragment result listener. I also need to confirm that MainActivity actually exposes openLibraryTab taking a Context. A test should check that a confirmed bundle opens the library, a declined one does not, and a detached fragment causes no crash.